On the interaction detail screen, a user can press send while attached photos are still uploading. The comment then goes out before the picture addresses are ready. Sending should be refused during the upload, with a toast saying "图片上传中，请稍候". The article comment screen needs the same behaviour.

The send handler for tv_sendCommentContent in InteractionDetailActivity checks network availability and a 2000 ms debounce, but nothing else. While the photo uploads are still running, the comment can go out without their addresses. The activity already keeps an `uploading` field, so the smallest fix is a guard at the top of that case: show the toast and break. I prefer this to disabling the send view, because the user gets a clear reason and no view state has to be restored afterwards. ArticleCommentActivity's txt_send case gets the same guard and message.

The test in this file already walks preview, bucket and album back to the page. After that I want to pin the refusal. I can't call a getter, so the test reads the private `uploading` field by reflection and steps the main looper one task at a time until the flag is true. Then it clicks send and asserts the latest toast's text. The existing check that both photos upload and the comment carries their addresses should still pass afterwards.